The type-token classes in the business screens extend an unclear, cryptically named base type, so nobody can tell what they do or what library they rely on. They should read as ordinary Gson type tokens, so the generic parse targets are obvious and maintainable.

MenuPicListTypeToken subclasses a_2, parameterised with ResultObject<List<MenuPicJson>>. MenuPicLoadCallback uses it through calls to b() and then hands the result to gson.a on an object of type e.h.b.p. The behaviour is the standard Gson anonymous-subclass trick: the concrete type argument survives erasure, so the parser knows the list elements are MenuPicJson. I'm replacing a_2 with com.google.gson.reflect.TypeToken and keeping the generic argument and the constructor unchanged. That keeps runtime behaviour while making the intent readable.

This can't be done in one file. Every caller must switch from b() to getType(), and from the cryptic parser class and its a() to Gson.fromJson. The same swap is needed for the sibling tokens (SellerShopListTypeToken, SellerListTypeToken, SellerDetailTypeToken, and others) so nothing still depends on a_2. A test should parse a sample ResultObject JSON and check that getObject() returns a list whose elements are really MenuPicJson, not maps.